Every screen of a client's records (physical evaluations, questionnaires, training plans, body images) handles the action bar's Home button by itself, with the same few lines copied into each, although they all share a common base. Home should close any of these screens, defined once, so that a new records screen gets it without copying. Alongside this, the training editor tests repeat the same three steps (open the plan history, pick a new-plan menu item, follow into the editor) in many tests. That repetition should go, with the tests still checking the same behaviour.

Today VirtualGymInquiryHistoryActivity, VirtualGymPhysicalEvaluationActivity and VirtualGymTrainingPlanHistoryActivity each start onOptionsItemSelected by checking for android.R.id.home and calling finish(). VirtualGymAddImages has its own override that does only that and otherwise hands off to super. All four extend ClientRecordsActivity, whose class comment already lists what these screens share: the progress dialog, reading answers as JSON, asking for a new token, and returning to the login. Home closing the screen is one more shared behaviour that simply was never moved up.

I'll put an onOptionsItemSelected override in ClientRecordsActivity that finishes on android.R.id.home and otherwise defers to super, and update its class comment to say Home closes the screen. The three history screens then drop their Home branch; their remaining checks for their own menu items still need to end by calling super for anything unmatched, otherwise Home would no longer reach the base. I'll check each method's tail for that before removing the branch. VirtualGymAddImages loses its whole override, and with it the MenuItem import, which the base class now needs instead.

I prefer the base class over, say, a static helper each screen calls, because the base already exists for exactly this kind of sharing and a helper would still leave a line to forget in every new screen. The edge case is a subclass that wants Home to do something else, such as asking before discarding changes; it can still override and handle Home before calling super, so nothing is lost.

In the training editor tests, seven tests open the plan history with openHistory(), click either R.id.itemNewPlan or R.id.itemNewPlanOldEditor through shadowOf(h).clickMenuItem, and then follow into VirtualGymManageTrainPlanAtivity or VirtualGymEditTrainPlanActivity. None of them uses the history activity afterwards, so the local h is only a stepping stone. A small generic private helper taking the menu item id and the editor class, returning the followed activity typed as that class, removes the repetition and keeps each test's first line about what it opens. The type parameter bounded by Activity lets follow return the right type directly; the file probably needs android.app.Activity imported for that, which I still have to check.

Because the new-plan menu items sit in VirtualGymTrainingPlanHistoryActivity's onOptionsItemSelected, right where the Home branch is taken out, these tests also confirm that removing that branch doesn't disturb the itemNewPlan and itemNewPlanOldEditor handling: the intents they start must still be followed into the right editor.

As for what the tests should pin down, the existing editor tests keep covering the new-plan path unchanged in substance. What is worth adding is a check that Home closes each records screen now that it lives in the base: selecting a menu item with android.R.id.home on the plan history, the evaluations, the inquiries and the images screens should return true and leave the activity finishing. Robolectric's shadow can report isFinishing after the call. That guards against a subclass that handles its own items but forgets to pass unmatched ones on to super.